The home banner carousel has its page count written as a bare 100 in two places: where the pager adapter is built in loadBanner and in the auto-advance timer's wrap-around. The comments warn these must match the existing fake-banner size, so any resize needs three edits and can drift apart. I want one value to drive both, so the carousel's page count can't fall out of step with its timer.

Right now loadBanner hands HomeBannerPagerAdapter the real banner count plus a hard-coded 100 as the page count. The timer task advances mBannerPosition with (mBannerPosition + 1) % 100. The timer comment says the value must also equal FAKE_BANNER_SIZE and that all three must change together. Nothing enforces that. If someone edits one, the counter can point past the adapter's last page, or wrap before reaching it.

The class already has FAKE_BANNER_SIZE, so I'll use it in both spots rather than add a new constant. I still need to confirm it is probably 100, so behavior stays the same, and that it is an int usable as a modulus. I'll rewrite the two comments to say the constant is the shared source. The timer comment still mentions a range of 0 to 99, which is only true while the constant is 100. I should check whether other code in the activity uses a literal 100 for the same purpose, such as an initial setCurrentItem. A test should pin that the counter wraps to 0 exactly at FAKE_BANNER_SIZE and never exceeds the adapter's count.